The background workers, starting with the series sync worker, still depend on the project's own HTTP call and response wrappers, while the networking layer and callbacks are moving to plain Retrofit calls and responses. These workers should use Retrofit's types directly, and each worker should be buildable through the app's worker-binding setup. Sync behaviour must stay the same.

PeriodicSyncSeriesWorker takes an ApiCall from apiService.syncUpcomingSeries, runs execute() synchronously and reads the result through the ApiResponse field body after checking isSuccessful(). The API service and the callbacks are switching to retrofit2.Call and retrofit2.Response, so the old wrapper types will no longer match what syncUpcomingSeries returns. I'll switch the local types to Call and Response and read body() as a method. The check for a successful response, and the rule that rows are cleared only after a successful response, stay the same. The other workers, RemoveFCMWorker and FailedPurchasesWorker, need the same edit.

Each worker also needs a way to be built through the worker map. Rather than writing a bespoke factory class here, I'll declare a nested Factory interface that extends ChildWorkerFactory. The binding module can then key on it, as in the other workers. A caveat: Retrofit's body() can be null even on success, so the null handling after it needs a look. A test should mock apiService to return a Call whose execute() gives a successful Response. It should check that the sync data is stored, and that a failed response leaves the table untouched.